The agency uninstall test shows that agent VMs disappear after uninstall, but it never shows that the agent managed objects are gone. A removed agent could stay reachable through the EAM API and the test would still pass. The test should prove that a removed agent's managed object no longer resolves.

Right now the test creates an agency and waits for two green agents via HostVmAgencyTest.awaitGreenAgents. It checks that the VIB is on the hosts and that the store mentions the agency. It then uninstalls and polls until the agents are removed, within 60 seconds. Last, it checks that each agent VM reported in RuntimeInfo no longer exists through _admin.vm. None of that touches the Agent managed object. If the server dropped the VMs but kept the agent reachable, nothing would catch it.

While the agency is still alive, I take the first reference from agency::queryAgent and wrap it with c.eam.createStub(Agent.class, ...). I have to do this before uninstalling, because afterwards there is nothing left to query. After the removal loop, calling queryRuntime on that stub should raise ManagedObjectNotFound, so the test asserts that with assertThrows. This probably needs imports for ManagedObjectNotFound and assertThrows if the file lacks them. Checking one agent is enough, because the existing VM loop already covers every agent.